After a level is won, the follow-up paths are unreliable and unguarded. Choosing Restart from the "What next?" prompt reruns the machine, but the play toggle then shows editing, so the next press does not stop the run and put the saved layout back. Restart should leave the toggle showing play, so one press returns to editing with the layout as saved. The other exits should also stay correct: Resume, Edit, Cancel, the solution picture, and the last level's "Thanks for playing!" dialog, which has no next level and still records the win.

Right now the restart listener calls `level.levelManager.restart()` and then resets the edit toggle with `setToggled(false)` and `releaseSilently()`. The reload is asynchronous, and the restart callback rebuilds the bodies once the saved layout is back, so the machine does run again. The problem is the toggle. It is left in its "not playing" state while physics is running, so the player's next press probably acts as play and not as stop. The layout is then never put back from the saved state. The toggle should match what is actually happening. I am setting it to toggled (playing), still without firing its release action, so the next press goes through the normal stop path and restores the layout.

I prefer this over adding a second stop path inside the restart listener. The play/stop toggle already knows how to save, run, stop and restore. The new `PlayStopTest` pins that cycle: the layout is saved on play, the ad is visible and the scroll scene is locked while running, and stopping restores the positions with no physics while editing. Putting the restart back into that same cycle keeps a single source of truth.

Most of the work is tests around the win dialog in `WinTest`. I need a way to say "we are back to editing", because several paths end there. I'll add a private `editing(level, cartonY)` helper that waits up to 5000 ms for four things: a carton box is placed, it sits at the layout's Y, the engine is running, and layer 4 holds exactly two entities. That last check probably means the level's two items and nothing left over from the run. If the wait fails, it throws with `Device.describe(level)` so a failure says what the scene looked like. The helper returns the carton.

The tests cover these paths. Resume after a win lands in editing with the edit button not toggled. "Show level solution" leads to a "Show picture" button that starts an intent whose data is the level's solution picture. On the Dismiss side, Cancel returns to "Level complete" and Edit returns to editing. For the restart case I use a level where the carton starts at y 40 and falls for about a second before landing. That way I can watch it sit at 40 and then pass 60, which proves the machine really runs again. Then one play press must bring it back to 40 in editing, and the stored layout, read through `Levels.saved`, must still have the carton at 40. Finally, level 10 must show "Thanks for playing!" with Resume and Dismiss but no "Next level", and `db.getLevelInfo(10).complete` must be true.

Some edge cases matter here. A dialog can hold a hidden button with the same text, which is why `click` only matches shown buttons. Positions are compared exactly in the waits, so the restore has to land on the stored coordinate. The restart test also depends on the async reload: the first wait must tolerate the carton being briefly absent.

The test helper needs a few additions. `find` should take a predicate so the same walk can locate the `AdView` for `Levels.ad` as well as buttons. `Levels.saved` reads the stored XML back through `LevelStateInfo.xmlToInfo` and filters items by type. `WinTest` needs imports for `ItemSprite` and `ItemType`.